The Robolectric test classes reach into one another for shared user steps. VrLiveTest statically imports openTab, sendComment, share and last from VideoTest. It also borrows VideoTest's Dexter reset. LoginTest keeps its own reflection hack that clears the UserManager singleton. Each class also repeats its own @Before that resets static state left over from an earlier test.

The per-test "fresh process" setup and the common user actions should live in one shared place that every test gets. That way each test class only states what it checks, and a new test cannot forget a reset it needs.

Today VideoTest is more than a test of the video tab. It is also a grab bag of static helpers. openTab taps a bottom tab, digs through MainFragmentAdapter and ChannelPagerAdapter to the list of the current channel, and returns that list. sendComment fills the latest dialog's comment_edit, clicks comment_submit, and idles the main looper by 200 ms. share grants WRITE_EXTERNAL_STORAGE, builds the DexterActivity from the next started intent, waits for the share dialog, and taps share_qq. newPermissionHelper nulls Dexter.instance by reflection and reinitialises it. last returns the tail of a list. VrLiveTest imports these statically and calls VideoTest.newPermissionHelper in its own @Before. LoginTest separately nulls UserManager.instance. So the process-reset logic is spread across three @Before methods, and the helpers sit in a sibling test class.

The root cause is that Robolectric reuses the JVM, so singletons made during MyApplication.onCreate keep the application of an earlier test. Dexter is one. The push agent is another. So is a UserManager recreated by a stray request that finished after its test ended. Each class patched only what it happened to trip over. The fix I want is one @Before in AppHarness, called startProcess. It starts the server once, clears the statics of Dexter, UserManager, ApkDownloadManager and EventBus's default instance, calls Dexter.initialize with this test's application, and sets PushAgent's context field to the current app. Because every test extends AppHarness, no test class can miss a reset.

The user-level steps move into AppHarness too. I rename them to say what the user does. sendComment becomes writeInDialog, because it only types into the latest dialog and submits. share becomes shareToQq, and it takes the page as an argument. I move openTab and last, and VrLiveTest's private tapRelated becomes a general tapItem. The alternative was to leave them static in VideoTest and just add the resets to the base class. That keeps the odd dependency of one test class on another. It also makes VrLiveTest break whenever VideoTest is reorganised, so I reject it.

In VideoTest I delete the newDexter @Before and the helper bodies. The calls switch to writeInDialog and shareToQq(page). onWifi stays here because only this class needs it, and it becomes private. The imports shrink to match. VrLiveTest drops its VideoTest static imports, its @Before and tapRelated. LoginTest drops loggedOut and uses openItem.

One edge case: the timing in writeInDialog still has to cover the dialog's own 100 ms send delay, so the harness version must keep idling at least that long. shareToQq still has to grant the storage permission and drive the Dexter activity before the share dialog appears. It has to clear QQManager.lastShared before tapping, so the assertion reads the new share and not the previous one. In the share test the second share, from the player's top bar, depends on that reset. Resetting EventBus's default instance may drop subscribers registered before the @Before. The activities are built after it, so that is probably fine, but I should check that nothing registers during application creation in a way the tests rely on.

The existing tests pin the behaviour down. The comment count and the "评论成功" toast confirm writeInDialog. The share title and share URL confirm shareToQq. Running LoginTest after a test that logs in confirms the UserManager reset. Running the suite in varying orders, with VideoTest and VrLiveTest after other tests, would show whether the Dexter and push-agent contexts are truly fresh.